The resources and UI helpers have been split across separate modules: strings in a common module, app colours in the app module, Material's drawables in the Material library, and view utilities such as `px` under the SDK's UI package. The single `com.brarotro.conversations.R` that the "From" field relied on no longer provides all of these, so the field no longer compiles. It needs to build against the new module layout and behave exactly as before: the same loading tint, error icon and colour, sender list, single-sender auto-selection, and channel icon with padding.

`FromField` takes everything from one `R`: `colorPrimary` for the loading spinner tint, `colorError` and `mtrl_ic_error` for the error state, and the strings it shows. It also imports `px` from `sdk.utils`. After the module split these live in different places, so each reference has to point at its new owner. The neighbouring `ToField` and `CircleImageButton` are being moved the same way, and I follow their pattern to keep things consistent.

The field mostly uses strings, so I make the common module's `R` the default import. App colours go through an `AppR` alias and Material's drawable through `MaterialR`. The other choice would be to qualify every reference in full, but that makes the long `apply` blocks harder to read. `ToField` already makes the opposite choice, with app `R` as the default and `CommonR` aliased. Each file should pick whichever module it uses most. `px` moves to `sdk.ui.utils`, which is where `hide`, `showKeyboard` and the other helpers now sit.

While I am in these blocks I also bring the setter calls in line with the sibling files. The loading tint becomes `setEndIconTintList(...)`, which does the same thing as the assignment. The adapter becomes `adapter = SenderAdapter(...)`. The error icon becomes `endIconDrawable = MaterialR.drawable.mtrl_ic_error`, and the channel icon becomes `imageResource = ...`. `endIconDrawable` normally takes a `Drawable`, and `setAdapter` is generic, so assigning a resource id or using the adapter as a property only compiles if the project provides matching extension properties. I still need to check that those exist and that they call the real setters. The error tint stays as an `endIconTintList` assignment. Other resources used further down the file also need checking against the split.

Nothing about behaviour should change, and a test should pin that down. It should check that the loading state tints the icon with the app's `colorPrimary`. It should check that `showError` shows Material's error icon tinted `colorError` and sets the message. A result list of exactly two entries should still show the single sender as chosen without emitting a value. `showSelectedValue` should make the icon visible with the channel image and keep the 56 px padding.